The back and close icon resource names that page configs serialize are written at the top level of the JSON, beside "common", not inside it. Whatever reads the page settings from "common" misses the custom icons. They should sit in the "common" node with the other shared page settings.

Right now BasePageConfig.toJson builds a "common" object from the subclass's buildCommonJson. It adds buttonRadius and, when topRightButton is non-null, the topRightButton pair to that object, and then puts it under "common". After that it writes backIconResourceName and closeIconResourceName onto the outer json object, beside "common". So anything that reads shared page settings from "common" never sees the icon names. The doc comment above toJson even describes this split, so it has to be reworded as well.

The fix is to put both icon names into the common object before it is attached, and drop the top-level writes. I also want ChangeMobileConfig and ChangePasswordConfig to write the two names in their own buildCommonJson, which keeps their output right if they build common on their own. The base class then writes the same values to the same keys, which is harmless. A null name probably just leaves the key out, as it did before. A test should check that toJson places both names under "common" and no longer at the top level.